Several Compose UI classes, including the home layout content lambda, the usage bars, the progress bar, the dismiss action, the dialog content and the input hint coroutine, refer to the Kotlin runtime through package names that do not match the real Kotlin standard library: `jvm.Intrinsics`, `core.Unit` and `coroutines.Continuation`. Because of this, the code cannot be built or linked against the actual Kotlin runtime. The classes should use the genuine Kotlin standard library types. Null checks, equality checks, the Unit return value and continuation passing should then work exactly as Kotlin callers and the Compose runtime expect.

In its `invoke`, `HomeLayoutContent` switches on its variant. The chart branch casts `obj` to a `ChartScope` and null-checks it as `$this$ChartHeight`. It lowercases "PLAN" with `Locale.ROOT` and null-checks that result. It tags the modifier as "home-page-plan" and calls `HomeSummary`, or skips the group. The default branch null-checks the `BoxWithConstraints` scope and then builds up to three nested nodes. Each one writes the composite key hash only when `composer2.inserting` is true or when `areEqual` on the remembered value and the hash is false. Both branches return the Unit singleton. All of this relies on two runtime helpers, and both are named through prefixes whose origin is unclear: `jvm.Intrinsics` and `core.Unit`.

That naming is the problem. The class already implements `kotlin.jvm.functions.Function3`, so it lives in the real Kotlin world. But the helpers it calls are not in `kotlin.jvm.internal` or `kotlin`. Unless some package happens to define classes with those exact short names, the calls do not resolve to the standard library. Even if they do resolve, the Unit returned would not be the `kotlin.Unit` that Kotlin callers get back from a `Function3`. The same mismatch appears in `UsageBars`, `ProgressBarContent`, `DismissAction` and `DialogContent`. It also appears in `InputHintUpdate`, where the constructor, `invoke` and `create` pass `coroutines.Continuation` around. Its superclass probably expects `kotlin.coroutines.Continuation`, which needs a look.

I will write out the real fully qualified names: `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `kotlin.coroutines.Continuation`. The files already spell types out in full, as with `kotlin.jvm.functions.Function3` and the `androidx.compose...` types, so this keeps their style. It also avoids an import that might clash with a local package named `core` or `jvm`. Another option the code suggests is adding small shim classes under those short packages. I am rejecting that. A second Unit singleton would break identity with `kotlin.Unit`. A look-alike Continuation also would not satisfy the coroutine machinery. Renaming the references is the only fix that keeps these classes compatible with callers.

Behaviour has to stay exactly the same. `checkNotNullParameter` and `checkNotNullExpressionValue` keep the same message arguments. `areEqual` is null-tolerant, and that matters because `rememberedValue()` may hold nothing yet or a different boxed value. The insert-or-differs condition stays the same, so an unchanged recomposition still skips the hash update. The skip paths through `skipToGroupEnd` still return Unit. `InputHintUpdate.invoke` still creates a copy, runs `invokeSuspend` with Unit and returns that same Unit instance. I am leaving the other short-prefixed names as they are, such as `runtime.Composer`, `node.UiNodeSetters`, `hashing.HashUtils` and `continuations.ContinuationImpl`. Whether those resolve still needs a separate look.

Other files need the same renaming too, beyond the ones I have listed. I will search the whole module for `jvm.Intrinsics`, `core.Unit` and `coroutines.Continuation` so that no leftover reference remains. One leftover would still break the build, or would mix two Unit types.

For tests, the first check is that the module compiles against the Kotlin standard library. One test should call the chart variant of `HomeLayoutContent` with a null scope. It should expect a NullPointerException naming `$this$ChartHeight`, thrown by `kotlin.jvm.internal.Intrinsics`. Another should assert that a normal invocation returns the same instance as `kotlin.Unit.INSTANCE`. That check is worth repeating for `DismissAction` and `DialogContent`. A test for `InputHintUpdate` should confirm that `create` accepts a `kotlin.coroutines.Continuation` and that `invoke` returns `kotlin.Unit`.